The injection step in BaseHiltFragmentB does not match the fragment it fills in. Several values are cast to the wrong types. The three section factories land in the wrong fields. The fragment either fails to build or ends up holding collaborators it cannot use, so the unlimited browse screen cannot render its sections reliably. The sibling base fragments have the same mismatch.

I want each injected field in BaseHiltFragmentB to receive a value of the type that field expects, and each section factory to go into the field that matches its role.

Right now the injection block in BaseHiltFragmentB pulls providers out of the SettingsComponent and casts the results. Several of those casts look wrong. The lifecycle provider is cast to VisibilityListener and the interaction logger provider to AppBarOffsetListener. The settings store provider is cast to SettingsStore. The fragment probably declares these fields as ListenerRegistry, ElementRenderer and FeatureFlags3, and I should confirm that against the fragment class before editing. The sibling base classes get the same corrections, which supports this reading, because BaseHiltFragment and BaseHiltFragmentC use these same three types for the same providers.

The section factories are the bigger muddle. The SectionBinder goes into sectionAdapterFactory. A ScrollHelperFactory from scrollHelperFactoryProvider goes into a field named scrollHelperFactory. The PresenterFactory goes into sectionLoaderFactory. The names and the types don't line up. In the sibling BaseHiltFragment, the SectionBinder feeds sectionRendererFactory, and scrollHelperFactoryProvider is cast to SectionHolderFactory. So I'll route the three values like this: the SectionBinder goes to sectionRendererFactory, the scrollHelperFactoryProvider value is cast to SectionHolderFactory and goes to sectionLoaderFactory, and the PresenterFactory goes to sectionAdapterFactory. I'll keep reading from the same providers. The fix is about where values go and what they are cast to, not about where they come from.

I could instead leave the casts alone and change the field types on the fragment. That would break the parallel with the other base fragments, though, and the provider bindings probably already produce the new types. Changing the fragment to fit bad casts would hide the real mismatch. Fixing the casts and targets keeps all the base fragments consistent.

A few edge cases need checking. After this, nothing writes a scrollHelperFactory field, so I need to see whether the fragment still declares or reads it. If it does, that read would now see null. The featureFlags3 local and the response cache lookup are still fetched and still unused. I'll leave that behaviour and its comment as they are, since it is out of scope. I also need to confirm that each provider the block reads still exists on the components it reads from. Examples are settingsComponent.appComponent.lifecycleComponent, sourceObservableProvider and navigationHelperProvider. Because the same fields change in the other two base fragments, I'll apply the matching corrections there in the same pass.

A test should build the unlimited fragment through its component and pin down a few things. The fragment should inject without a cast failure. Each of visibilityListener, interactionLogger and settingsStore should be non-null and of its declared type. Most importantly, sectionRendererFactory, sectionLoaderFactory and sectionAdapterFactory should each hold the instance from their intended provider: the SectionBinder, the SectionHolderFactory and the PresenterFactory. A swap between them should make the test fail.